Callers that want to follow a user need to build a request with an id, title, subtitle, url and tag, then set the activity, title and subtitle, all in one chain. They should be able to write new RippleView.DefaultBuilder() followed by those calls and build(). Today this does not work. RippleView is built on CropCallback, and its builders return the wide base builder types, so a chain stops type-checking partway through. The built request also is not the kind that the follow and observe calls take. RippleView should be an ExtendedRequest, and its builders should keep their own type through the whole chain.

Right now RippleView extends CropCallback. AnimState is bounded on CropCallback.EmojiMessageListener. DefaultBuilder and GenericBuilder both extend AnimState raw. Because the parent is raw, self() returns BaseRequest.Builder and thisBuilder() returns CropCallback.EmojiMessageListener. Every inherited setter therefore hands back an erased base type. After something like withId(...), the compiler no longer sees setActivity, setTitle or setSubtitle, and build() gives something other than what follow expects. The callers that want this chain are UserRepository and UserInfoFollowPresenter. Both should move off ActionRequest and onto RippleView.DefaultBuilder.

My fix is to put RippleView under ExtendedRequest and make AnimState a subclass of ExtendedRequest.BaseExtendedRequestBuilder<T>, with the same self-bounded type parameter. DefaultBuilder becomes AnimState<DefaultBuilder> and returns itself directly. GenericBuilder becomes AnimState<T> and returns (T) this. That cast is unchecked, and it only holds if callers pick a T that matches the builder. ExtendedRequest's own builders need the same generic treatment, so that BaseExtendedRequestBuilder passes T up to BaseRequestBuilder<T>. Without that, the typing would break again one level up. I could leave the raw types and cast at each call site, but that spreads the casts around and still leaves the chain unusable. Typing the hierarchy once is cleaner.

The private constructor still calls super with the AnimState before copying the activity, title and subtitle. Only the base-class name in its comment changes. Tests should check three things. First, the full chain from DefaultBuilder compiles and its result is accepted by follow. Second, the built instance carries the activity, title and subtitle that were set. Third, changing the builder after build() does not change an instance already built. Other users of CropCallback-based RippleView probably exist and still need a look.